The title-screen test only checks that some music is playing when the game starts. It never checks that the title theme is the track being played. If the wrong track is wired to the title screen, nothing catches it. The test should pin down that the title screen plays the title music.

Right now the title test checks three things after start-up: the screen is white, `activity.playState` is 0, and `activity.player.isPlaying()` is true. Any raw resource loaded into the player would pass those checks. I want one more assertion: the Robolectric shadow of `activity.player` reports a source resource id equal to `resource("raw", "music0")`. Looking the id up by name through the harness's `resource` helper keeps the test independent of generated id values. Going through `shadowOf` fits the `ShadowMediaPlayer` import already in the file. I'm assuming music0 is the title theme. That needs a check against how the activity picks its track for play state 0.

While I'm in the file, I'll drop the unused `assertArrayEquals` and `java.util.Arrays` imports. Related harness work replaces the fixed half-second sleeps before touches on the field (state 10) with a wait on `view.touchLatch` reaching 0. That change is elsewhere and does not affect this assertion.